The show-post feed row and the info article row each carry their own copy of the applaud/unapplaud logic: login gate, request, then flipping the flag and count. The two copies can drift apart. One shared behaviour is wanted, so every applaudable feed row acts the same.

Today ShowItemDataView.zanClick and WeiBoInfoListDataView.applaudClick contain nearly the same code. Each returns if getData() is null. Otherwise it calls UserApi.afterLogin and works out the inverse of isApplaud(). It posts to an add or cancel URL with the item id and no progress shown. On success it sets the applaud flag, moves the count by plus or minus one, and calls notifyChange. Only the URLs and the id parameter name differ: "content_id" for shows and "id" for gallery content. I'll pull this into a static generic helper that takes the DataView, both URLs and the id key. The helper needs a small interface covering getId, isApplaud, setApplaud, getApplaudCount and setApplaudCount, because a shared base class would force an inheritance relationship on the models.

This model, ShowDetail, then implements that interface, and so does InfoItem. They probably already expose those getters and setters with matching signatures, but I should check that getApplaudCount returns int in both. The view's context has to be cast to Activity, as before. A test should pin down three things. A successful toggle flips the flag and changes the count by exactly one. A failed result leaves both untouched. Each row still sends its own id key.